The database table classes name almost everything `a`: the table-name hook, the file-name helper and the query call are all overloads of `a`. Reading or changing a subclass means guessing which one is meant. The table code should use descriptive method names and behave exactly as it does now.

Today `FileTable` overrides `a()` to return "kdisk_file" and overrides `a(String)` to cut a file name out of a full path. `queryByAccountAndPath` calls `super.a(null, selection, args, null)`. The only way to tell these apart is the argument list, and `AccountTable` and the SQLiteOpenHelper base have the same problem. I want the names to say what each method does: `getTableName`, `getFileName` and `query`. These match the new `TableBase` so both table hierarchies read alike.

I'd rather rename than add readable wrappers that delegate to `a`, because wrappers leave the ambiguous overloads in place. Each of these is an `@Override` or a `super.` call, so `BaseTable` probably has to be renamed in the same step. It still needs a look, along with every other subclass and caller, or the build breaks. The bodies stay as they are: the path arithmetic in `getFileName` and the text-typed account id in the query. A test should check that `queryByAccountAndPath` still finds a row inserted with a matching account id and `_data`, and that `getFileName` returns the same result as before for a path like "/a/_b".